Several places in the networking code use vague local names like `str` and `responseBody2` that say nothing about what the variable holds. I'd like them renamed to describe their contents, so these small parsing and upload helpers read clearly. Behaviour must not change.

In `String2IntegerAdapter.read`, the string pulled from the reader with `nextString` is called `str`. It then goes through `TextUtils.isEmpty`, `TextUtils.isDigitsOnly` and `Integer.parseInt`. I'll rename it to `value`, which matches how the rest of the code refers to what it is converting. This is a pure rename. The conditional expression and its outcomes stay exactly the same: empty or non-digit strings still give 0, and an all-digit string beyond int range still throws `NumberFormatException`, as the existing comment says. I'm leaving that behaviour alone on purpose so the change stays a rename only.

The same kind of cleanup goes with it. In `BodyUtil`, the loop variable over `String[]` becomes `part`. In `updateOnUI`, the `final String str = name` copy goes away and the Runnable uses `name` directly. That compiles only if `name` is effectively final; it is never reassigned, but I'll confirm it. In `AliyunManager`, `responseBody2` becomes `responseBody`. Existing tests should pass unchanged. The checks worth keeping are that the adapter still maps "", "-5" and " 7" to 0 and "42" to 42.